The message page builder still gets its view model through `ViewModelProviders.of(fragment)`. That helper is deprecated in current AndroidX lifecycle releases, which produces warnings and blocks moving to newer lifecycle versions. The builder should obtain the same fragment-scoped `MsgViewModel` through the supported API, with no change in behaviour.

Today `provideViewModel` calls `ViewModelProviders.of(fragment).get(MsgViewModel::class.java)`. The comment above it says the view model keeps a single instance while the fragment lives. `ViewModelProviders` is deprecated, and it goes away in later lifecycle artifacts. The direct replacement is to construct `ViewModelProvider(fragment)` and call `.get` on the result. That keeps the same owner, so the view model store and the one-instance-per-fragment lifetime are unchanged. I could use the `by viewModels()` delegate from fragment-ktx instead, but this is a Dagger `@Provides` method that takes the fragment from the module. The constructor fits that shape without adding a dependency, and the import changes with it.

There is one edge case to check. The single-argument constructor uses the fragment's default factory, and I think that resolves to the same default factory the old helper used. `MsgViewModel` probably has a no-arg constructor, but I should confirm it. Other callers of `ViewModelProviders` elsewhere in the project probably need the same treatment, and the lifecycle dependency version may need a bump. A test should check that two calls to `provideViewModel` with one fragment return the same instance.